The home page's top live events carousel needs the promoted live matches, kept current as pushed changes arrive. The use case that should provide them no longer fits what surrounds it: the repository's result type, the repository now reporting "nothing loaded yet" as null, and the shape of the pushed changes. The carousel should get a stream of results and show nothing before the first load.

ObservePromotedMatchesUseCase combines the repository's result with the websocket changes. It folds them with runningReduce into a Change holding backendResult and wsChange. When the backend result is a success, it applies the change to the list and emits the updated copy. It still imports melnotro.result.Result and takes a LiveOverviewChange<LiveEventTreeItemRest>. The repository, though, now emits Result2 of the list or null before the first load. The pushed items are LiveOverviewRestEventChange, and Change is now generic with a backendResult field. So I alias Result2 as Result. I copy the success positionally, since that form suits the new type. applyChangeTo then takes LiveOverviewRestEventChange?.

The null result needs a branch in the when. When nothing has loaded, there is no list to apply a change to, so I carry the null result forward with the latest wsChange. I keep the null inside the reduce so the accumulator always has the same shape. At the output I use mapNotNull, so collectors such as TopEventListViewModel never see a pre-load null. That view model would otherwise treat null the same as a failure. A null change still leaves the list unchanged.

Tests should pin down three things. First, nothing is emitted while the repository gives null. Second, the first success comes through. Third, a later pushed change updates the emitted list.